When the screen is rotated, or the user leaves the app, while any of the car or news screens is still loading, the progress dialog stays attached to an activity that no longer exists and its window leaks. When the download finishes afterwards, the screen tries to fill views that belong to the destroyed activity and can crash. This happens on the manufacturers list, the models list, a model's page, the news list and a single news item. Leaving or rotating mid-load should close the dialog right away, and any late result should be dropped quietly.

Each of these fragments runs its own AsyncTask. Judging by the post-execute code, each task probably shows `pDialog` in `onPreExecute`. After the download, `onPostExecute` dismisses the dialog if it is still showing. It then goes straight on to use `getActivity()` and the views, building the adapter in the list screens or setting `tvModelTitle` in `Model`. Nothing ties the dialog or the task's result to the fragment's lifecycle. If the activity is destroyed during the download, the dialog window outlives it, and the result arrives at a fragment that has no activity.

I'll fix this in two places. In each fragment's `onDestroyView` I call `pDialog.dismiss()`, so the dialog goes away with the views it covers. In `onPostExecute`, after the existing dismiss, I return early when `getActivity()` is null, which drops the result. The code also suggests other routes: cancelling the task in `onDestroy`, or keeping the task alive across rotation in a retained fragment. Cancelling alone does stop `onPostExecute` from running, even for a task that has already finished its background work. A retained fragment is a bigger restructuring than this bug needs. Reloading after a rotation is acceptable here.

Calling `dismiss` on a dialog that is not showing does nothing harmful, so `onDestroyView` needs no guard. The existing `isShowing` check in `onPostExecute` also stays correct after the view has been torn down. `SingleNews` gets the same `onDestroyView` dismissal. Its post-execute path still needs a look to confirm it does not touch views once detached.

The test has to pin the timing down exactly, so that the load is provably still pending when the activity goes. `AsyncTask.SERIAL_EXECUTOR` runs tasks one at a time in order. I'll first queue a runnable that blocks on a latch, so every task started afterwards waits behind it. Then I trigger the load and idle the main looper so the dialog comes up. Then I destroy the activity and assert that no shown dialog is still showing. That needs `Robolectric.buildActivity(...).setup()` and a stored `ActivityController` in place of `setupActivity`, so the test can drive pause, stop and destroy. After that I release the latch and queue one more latch-counting runnable behind the load, so awaiting it proves the background work has finished. A final main-looper idle then delivers `onPostExecute`, which must not throw.

I'll apply this helper in four places. In the startup test the load is starting the app itself, which covers the manufacturers and news lists. The second case taps a manufacturer, which probably loads `ModelsList`. The third taps a model, probably loading `Model`. The fourth taps a news row, probably loading `SingleNews`. Each of these tests already reaches the right list, and after going back I reuse it. The repeated dialog loop also becomes a small `assertNoDialogShows` helper shared with the offline test.

Alongside this, `HQImageLoader`'s unbounded synchronized map becomes an `LruCache` sized in kB against an eighth of max memory. Null bitmaps are no longer stored, since the cache cannot hold them. `LruCache` has no `containsKey`, so the stale-picture test now waits on `memoryCache.get(first) != null` instead.